On the K-line chart, live quotes do not respect candle boundaries. A quote whose time still falls inside the last candle should update that candle: its close becomes the quote price, and its high and low widen to take the price in. Only a quote past the end of the last candle should start a new one. This matters on periods longer than a minute, such as five-minute candles, where the forming candle should move with the market. Today the chart should not spawn a new candle for every tick inside the period.

Live quotes arrive over the UDP subscription once the chart has subscribed to "udp:26001:101,EURUSD". The existing tests treat any quote after the last bar as a new bar. I suspect the merge code compares the quote time with the last bar's timestamp, which is probably its start, and not with the end of its period. On a five-minute chart, a quote a few minutes into the last candle would then look "after" it and add a candle, when it should fold into the one that is still forming. Probably the fix is to work out the last candle's end from the chosen period and merge any quote before that end.

The merge has to treat the candle as a running aggregate. The close takes the latest price, the high and low keep the extremes, and the number of x-values stays put. A second quote lower than the first must lower the low but leave the high where the first quote put it. The chart data then has to be refreshed without rebuilding the history. The intraday line view in PriceInfoDrawA shares this rule, so its test also moves. A quote inside the last bar must change that bar's close and leave the volume series unchanged. A quote after it must add exactly one bar. The boundary case, a quote exactly at the end time, needs a deliberate choice, and I will keep the tests clear of it.

The new DrawKLineFTest case pins this down. Ten one-minute bars make two five-minute candles ending at t0 + 600. A quote at t0 + 540 sets the last close to 1.2, and one at t0 + 570 sets it to 1.0. The test then checks that the high is 1.2, the low is 1.0 and there are still two x-values. A quote at t0 + 660 must bring the count to three. A small helper waits on the last candle's close, because the updates land asynchronously.